The attribute-lookup and session types used across the server are being reworked: attribute lookups now hand back a more general descriptor, and query evaluation works on transactions rather than plain evaluation contexts. The client connection's authentication path still uses the old declarations, so it no longer fits. It needs to be brought in line without any change in how clients authenticate.

When the client's version is below ONE_FIVE, or the signature or public key is missing, the authentication code reads the client id from the message. It looks up the CLIENTID_I and ALGORITHM_I attribute types through ServerEngine.getTypeTable and holds the results as TypeTable. It turns the id into a ValueBuffer via getTypeImplementation and getHeading, puts CLIENTID and ALGORITHM into the parameter map, and opens a SessionImpl held as an EvaluationContext. TypeTable is now only the catalog's per-attribute subclass of NamedTypedDescriptor, and getTypeTable probably returns the general descriptor. I declare both lookups as NamedTypedDescriptor rather than casting down to TypeTable, because this code only calls getTypeImplementation and getHeading. I still need to confirm those live on the descriptor.

For the session, SessionImpl presumably is a Transaction. The other callers, like MonitorConnectionHandler passing its session to userQuery.evaluate, now hold it that way, so I declare trc as a Transaction too. Any further uses of trc in the try block and in closing the session need a look. A test should check that this path still builds the same CLIENTID and ALGORITHM values and finds the same user and authentication tuples as before.